In the add-region screen, the hot-cities list starts with a located entry that carries the device's district code but shows the city's name. On a device in 深圳 福田区 it reads "深圳市", just like the real 深圳市 entry beside it, and picking it saves a region named 深圳市 under 福田区's code. The located entry should be labelled with the district, so both can be told apart and each saves under its correct name.

Today `CityViewModel` fills `hotList` with the table regions whose names end in "市". When `LocationHelper2` succeeds, it puts a local `Region` first, built from `it.adCode` and `it.city`. In the test scenario that adCode is 福田区's code, 440304, so the name and code of that entry disagree. The hot list then shows 深圳市 twice, and the region saved from the first one is mislabelled. The smallest fix is to name the entry with `it.district`, which matches the code it already carries. I could instead turn the adCode into the city's code, but that would just duplicate the hot 深圳市 entry and lose the finer location. I also update the class comment to say the located district comes first.

The test opens the city picker twice from the weather page. The first time it picks the located entry, and the second time it picks 深圳市. Each time it waits for four hot entries and checks the names are 福田区, 北京市, 广州市, 深圳市. Afterwards `RegionRepository.regions` should hold 440300 深圳市, 440304 福田区 and 110000 北京 in that order, and the page title should settle on 深圳市.